The `Price` model no longer fits the code that uses it. Java callers expect bean-style accessors: `getTitle`, `getTicketsQty`, `getHOCode`, `getPurchaseQty`, `getPurchaseType` and `getDataRecogida`. They also chain the purchase-quantity setter, add entries to the pickup data list, and read the BOMs list directly. Kotlin callers want clean property names, and they also want a buy-options list that is never null.

`Price` should serve both kinds of caller without breaking the JSON mapping. This matters because other models in the codebase are being aligned the same way.

Today `Price` exposes most values as plain Kotlin properties. `title`, `ticketsQty`, `purchaseQty`, `purchaseType` and `dataRecogida` only get the getters Kotlin generates. `hOCode` has an awkward Kotlin-side name. `buyOptions` is nullable and starts as null, so every caller must null-check it. `bOMs` is private. `dataRecogida` is typed as a read-only `List<JSONObject>`, even though it is backed by an `ArrayList`.

Java call sites want explicit accessors, a chainable `setPurchaseQty`, and a list they can mutate. I can't simply add `fun getTitle()` next to `var title`, because both would compile to the same JVM method. So I'll rename the generated getter with `@get:JvmName` (for example `titleProp`) and keep a hand-written `getTitle()` as the public Java entry point. This is the same pattern I'm using in `BuyOption` and `BalancesTypes`.

For the HO code, I'll rename the property to `hoCode` and add `getHOCode()`. The generated getter then becomes `getHoCode`, which doesn't clash. `setPurchaseQty` returns `this` via `apply` so callers can chain it. I still need to confirm it coexists with the property's generated setter; that setter has the same name and parameter and differs only in return type.

I'll make `buyOptions` non-null and default it to an empty `ArrayList`, so Kotlin code can drop the null checks. One edge case remains: Gson can still write null into the field if the payload carries an explicit `"BuyOptions": null`. That needs a look at real responses. `dataRecogida` becomes a `MutableList`, and `bOMs` becomes public.

The `@SerializedName` keys stay put, including `intHOCode`, so the wire format shouldn't change despite the renames. Call sites that use `hOCode` or null-check `buyOptions` need updating.

Tests should cover the following:
- deserializing a sample payload still fills `hoCode`, `title` and `ticketsQty`;
- a payload without `BuyOptions` yields an empty list;
- `setPurchaseQty` returns the same instance with the updated quantity;
- entries added through `getDataRecogida()` persist on the object.